EPUB reading sync is half-wired. Downloaded progress and marks are never applied when a book opens. The reading place is not kept when the reader is paused. Marks are uploaded even when the user has turned sync off. There is no way to add a bookmark from the top bar. The bookmark ribbon looks at the wrong data. Opening a bookmark, note, line or highlight from the menu does not land on its element. Reading position and marks should survive across devices and sessions, respect the sync setting, and open where they were made.

Today the activity builds its SyncCtl with a null callback, so nothing happens when the download finishes. The book keeps whatever page it opened at, and the downloaded marks are only picked up by chance. onPause only pauses media. uploadMarks always starts an AbsSyncCtl.UploadThread, whatever the user's sync switch says. Page changes set chapter and page on the progress and mark it changed, but they leave its timestamp alone, so a newer local place has no way to beat an older server one. updateBookmark scans the bookmark list for ReadingProgress entries by getChapter, and openMarked hands the whole mark to restoreProgress. For marks, though, getPage() is the chapter, getFormat() the element id and getTotalPages() the start offset, so both read the wrong fields.

First, I pass a SyncCallback whose onDone hops to the UI thread, since it probably fires from the download thread. There I mark the flags changed and, once flags.synced is set, call restoreProgress with the synced progress. A guard for a destroyed activity or a missing syncCtl keeps a late callback harmless. A synced book may reach restoreProgress before any pagination exists, so restoreProgress lays the pages out once, through refreshLayout, when paginationWebView is still null. That matches what an unsynced book already gets.

For persistence, onPause saves the progress to prefs under the book's file name and calls uploadMarks. uploadMarks becomes public so NoteMgr can use it instead of starting its own upload thread. It uploads only when app.isFunctionEnabled(102, user) is true, since the upload is what saves the lists in that case. Otherwise it commits bookmarks, notes, lines and lights to prefs directly. I could keep the unconditional upload and let the server side decide, but then turning sync off would still send data, which is exactly the complaint. Every page change now stamps the progress timestamp.

For bookmarks I add a shared helper that returns the chapter's enabled bookmark through filterByPage. updateBookmark uses it, and so does a new top-bar button, wired through ToolBarListener with a BOOKMARK kind. Tapping the button deletes the existing bookmark through deleteSyncItem. When the chapter has none, it asks the page script, via reqPageAnc2, for the anchor of the shown page's first element and builds a SyncBookmarkEpub from its id, position and text. It adds the bookmark to the list and takes it out of newItems, the same way NoteMgr handles notes, then redraws, uploads and refreshes the ribbon. With no JS interface, no current chapter or no anchor, it does nothing, and it logs a warning only when the anchor is missing, instead of saving a bookmark with no place. refreshMark now registers the changed mark on the web view before runMarkSync, so a single new or deleted mark is drawn or removed without depending on the view's existing lists.

openMarked now builds a StartPara with a LoadEpubObserver.ChapterRef of the element id and offset when the mark has a format, and calls gotoChapter with the mark's page. I also pull the contents lookup into a public chapterOf, which onChapterClick uses and ItemListCtl needs for its entries. SyncCtl has to stop waiting on marks whose positions were never asked for, or a bookmark added mid-read would hold isLoaded false forever. The PageCalculator hook covers that.

Tests should pin several things. Toggling twice on one chapter adds and then disables a bookmark, and the ribbon follows. With the sync switch off, uploadMarks writes to prefs and starts no thread. onPause stores the progress. A menu mark opens at its element and offset, not at page zero. Finally, a sync callback arriving before layout still opens the book at the downloaded place.